The Google sign-out listener and its result callback pass along a string named accountName. That string is really the server's failure message, which is forwarded to onBindFailed. The misleading name invites misuse, such as passing an actual account name. The field and parameter names should say what the value is.

Today GoogleSignOutClickListener gets a String from GoogleBindCallback, keeps it in a field named accountName, and hands it to GoogleSignOutResultCallback when it is clicked. That callback only logs the sign-out status. Whether sign-out succeeded or not, it calls onBindFailed with LoginType.GOOGLE's value and that same string. Its own doc comment says the string holds the server message from GoogleBindCallback. So the name accountName is simply wrong, and someone reading the listener alone could think an account name reaches onBindFailed.

I'm renaming the field and the constructor parameter to message in both classes, and updating the comment to match. I'm not changing behavior or signatures beyond the names, and the parameter type and order stay the same. Because only parameter names change, the likely caller in GoogleBindCallback needs no edit, though I should check that it really passes the server message. A test should check that the string given to the listener reaches onBindFailed unchanged, including when sign-out fails.